The shared loader layout is being renamed, so the generated binding class its includes produce changes name from LoaderViewBinding to ViewLoaderBinding. The DVR list fragment's binding still types its loader_view include as LoaderViewBinding and calls LoaderViewBinding.bind. That reference no longer resolves, so the build breaks. The binding needs to use the renamed loader binding so the screen compiles and inflates its loader as before.

FragmentDvrListBinding keeps a public loaderView field typed LoaderViewBinding and takes the same type in its private constructor. In bind it looks up the untyped root of the R.id.loader_view include with ViewBindings.findChildViewById. It breaks to missingId if that root is null, and otherwise wraps it with LoaderViewBinding.bind. The rename of the included layout means that class name goes away. The fix is to switch the field type, the constructor parameter, the local binding_loaderView and the bind call to ViewLoaderBinding. The comment that names the wrapper class changes too. The lookup by R.id.loader_view, the null check and the field name loaderView stay as they are, so callers that use binding.loaderView keep compiling. They only see a different type, which probably exposes the same children.

The same edit is already made in RequestDvrBinding, ReportEmailBinding, DialogSupportRatingBinding, FragmentSelectIconBinding and FragmentAlertsFilterBinding. RequestDvrBinding also already has its tool include moved from ToolBinding to AppBarLayoutBinding. Any hand-written code that names LoaderViewBinding directly still needs a look. A test only needs to show that the fragment inflates and bind returns a non-null loaderView.